The screen-time widget painter declares several single-use locals before it draws: the whole `today` record and a raw, unfiltered usual value. This adds clutter without adding meaning. Read the summary fields directly, keep behaviour identical, and make the drawing code easier to follow.

In ScreenTimePainter, after the access and data checks, the code copies `s.today` into `today`, then `today.screenMs` into `screen`, and `s.usualScreenMs` into `usualRaw`. `usual` then filters `usualRaw` with `takeIf { it > 0L }`. As far as I can tell, `today` and `usualRaw` each feed only one later expression. I want to read `s.today.screenMs` straight into `screen` and apply the zero filter directly to `s.usualScreenMs`. I keep `screen` and `usual` because they carry meaning, and the rest of the drawing probably refers to them by those names.

The main risk is a later line that still uses `today` or `usualRaw`. I need to search the remainder of the function, including the caption code, before I drop them. The zero-means-unknown comment stays with `usual`, because the filter must still turn 0 into null to keep the caption's division safe. This is pure cleanup, so the existing rendering checks are enough. They should pin down that a usual value of 0 and a missing usual value both produce the same unknown-state caption.